Wands misbehave in ways the tests do not catch. A horse's ranged attack still fires a wand that the server config has switched off. A wand held in the off hand and used beside a sword wears the sword instead of itself. A wand or lance in the off hand also raises the player's attack damage as if it were the weapon in hand. A fire wind shot at a target should leave a fixed short way along the line to that target, however near or far it is. Each of these needs a regression test.

The existing config test in this class checks only the player's own shots. It fires the drop, fireball and lightning wands at a point and then checks that nothing spawned, no weather effect appeared and no wand took damage. A horse never shoots that way. It goes through the HornShootable shootTargetEntity path, and in ItemWandOfCallLightning that path never reads disableLightningWand. The comment on shoot even says the switch blocks ray-traced shots but not shootTargetEntity. So a horse could call lightning while the wand is disabled, and I can't yet say whether the fireball wand has the same gap.

My fix is to add the disableLightningWand check to the shootTargetEntity condition and reword the comment on shoot, leaving melee hits as they are. In the test I spawn an EntityUnicorn, give it fresh fireball and lightning stacks, and call shootTargetEntity on each while the switches are still off. Then I check that no EntityFireWind exists, weatherEffects is empty, and both stacks are undamaged. The fireball wand's target path probably needs the same guard, and I still need to look at it.

The player-side bug is in ShootWandMessage. Its handler always passes func_184614_ca, the main-hand stack, to shoot. With a sword in the main hand and the wand in the off hand, the server damages the sword. I'll have it check the main hand first, then the off hand, and skip the shot if neither holds a lightning wand, the same way LanceAttackMessage already finds its lance. Both handlers should also hand their work to the server thread instead of touching the world from the network thread. The test puts a diamond sword in the main hand and the wand in the off hand, then uses the client-side item in the off hand and ticks once. It then checks for one weather effect, wand damage of 1, and sword damage of 0.

The attack damage leak comes from getAttributeModifiers, which adds the weapon modifier for every slot because the slot argument is never checked. The fix is to add it only for MAINHAND. That is better than removing the modifier, since a wand in the main hand should still work as a weapon. For the test I empty the main hand, then put each of the fireball wand, the lightning wand and lanceIron in the off hand in turn. After one tick each time, the player's attack attribute should read exactly 1.0, with the registry name in the failure message. The lance may have the same unchecked slot, so I'll check ItemLance too. I clear the off hand at the end so later tests start clean.

For the fire wind, I want the wind to appear a fixed 1.8 blocks along the unit direction to the target. The code probably scales an unnormalised offset instead, so a far target would push the spawn point far out. I place the horse at x -4.5 and a zombie at x 5.5 on the same z, ten blocks apart. The test then expects the wind at x -4.5 + 1.8 and z -4.5, within 1e-6. A ten-block gap shows the difference clearly, since an unnormalised offset would land well past 1.8.

Edge cases: the test's first get(0) assumes at least one fire wind spawns, so the new test must not run with the fireball wand disabled. The attribute loop depends on the base attack of 1.0 with nothing in the main hand. The ShootWandMessage handler must simply do nothing when neither hand holds a lightning wand.